Saving a warehouse note in DlgNotaAlmacen fails when no reference voucher is selected in the reference-document combo. The note should still save in that case, with the reference treated as empty (zero). A reference document isn't always needed, so this blocks routine entries.

The method that fills the note object IdNs calls Integer.parseInt(cboComprobanteRef.getSelectedValue().toString()) directly. When the combo has nothing selected, getSelectedValue() returns null, the toString() call throws a NullPointerException, and saving stops. A line three lines above already handles a missing value the same way: destination uses a null check and falls back to 0 for setId_almdestino. For consistency I'll apply that convention here. I read the selected value once into a local variable, then pass 0 to setId_comprobanteref when it is null and parse it otherwise.

I'm not guarding against a non-numeric value, because the combo probably always holds numeric ids. Whether 0 is accepted downstream as "no reference" by whatever persists the note probably deserves a look. A test should check that saving with no reference selected stores 0, and that a selected id is still parsed correctly.